The log messages in the Facebook native banner listener wrap `placement.id` in redundant parentheses, in some places doubled. This is noise that makes the callbacks harder to read. I want those expressions written plainly, matching a similar cleanup of `offset((0))` in the local music store query code. Logged output and behavior must stay exactly the same.

In `FacebookNativeBannerListener`, three callbacks build their log text by string concatenation. `onAdClicked` and `onLoggingImpression` use `((placement.id))`, and `onAdLoaded` uses `(placement.id)`. Parentheses around a single property access change nothing in Kotlin. The concatenation already evaluates left to right with `+`, so removing them leaves every string and every `' '` char append the same. This is a readability fix only.

I'll strip just those wrapping parentheses and leave the message layout alone. That includes the odd duplicate `placement.id` in `onAdLoaded`, whose intent is unclear, so I won't change it in a pure cleanup. The same pattern appears in the music store queries, where `offset((0))` becomes `offset(0)`, so I'll handle both together. No test needs to change. Any existing test should still pass, because the messages passed to `LogUtil.log` and the query offsets come out the same.